The start test breaks when it walks through the drawer destinations. It opens the guide's Information screen only once. After some destinations, pressing Back returns to home rather than to the guide screen, so the next drawer step fails. The loop should reach every destination from the guide's drawer.

Right now the test taps Information once before the loop. Then, for each destination other than Information, it taps Menu, taps the entry, waits for it, checks the expected line, and leaves with "back", or with "deny" for QR codes. The loop assumes every exit lands back on the guide screen that has the Menu drawer. That fails for a map: Back from a map leads home, so the next "tap Menu" has nothing to hit. The runCatching wrapper then rethrows an AssertionError carrying the home screen text, which hides where the walk actually left the guide.

I'll move the navigation inside the loop. Before each entry, if host.screen does not contain "-: Menu", the test taps Information again, and a short comment will explain why. This beats hardcoding which entries need re-entry, because it follows what is actually on screen. Since each step now starts from a known screen, I'll drop runCatching and let any failure surface as it is. Every destination should still be checked against its expected line.